When the busy indicator fragment stops, its delayed reveal is still pending and the loading circle it added stays attached to the built-in container. The indicator can then pop up after the screen is no longer visible, and circles can pile up when the fragment starts again. Stopping the fragment should cancel the pending reveal and take its circle away.

Right now the start path hides the switcher, adds a LoadingCircleView through addLoadingCircle(), resets showStartTime, and posts an anonymous Runnable to rootView with postDelayed after showDelayMillis. That Runnable makes the switcher visible and records showStartTime. Nothing keeps a reference to either the Runnable or the circle, so nothing can undo them. If the fragment stops before the delay ends, the reveal still runs. Each new start also adds another circle, probably into the builtIn view group.

I'll keep the posted Runnable and the created circle in fields, mShowRunnable and mCircle. Then I'll override onStop to call rootView.removeCallbacks with the stored Runnable and to remove mCircle from the ViewGroup found by R.id.builtIn, before calling super.onStop(). Removing only the callback would still leave the circles stacking up, so both steps are needed. I still need to check that rootView is never null when onStop runs, and that addLoadingCircle really attaches the circle under builtIn. A test should stop the fragment before showDelayMillis passes and check that the switcher stays invisible and showStartTime stays -1. It should also check that restarting leaves exactly one circle.